The quick-access intercom fragment still treats its presenter as possibly missing, so a tap on the mute or private-chat button could be silently swallowed. The presenter should be treated as always present, so these taps always reach it and a missing presenter shows up as an error rather than going unnoticed.

In setupViews, QuickAccessIntercomFragment wires the mute and private buttons through setClickLayoutClickListener and calls mPresenter?.toggleMuteGroup() and mPresenter?.togglePrivateChat(). A comment there says the tap is ignored while mPresenter is null. Probably BaseFragment now declares mPresenter as non-null, which makes the safe calls redundant and leaves the comment wrong. I'll use plain calls and drop the comment rather than keep defensive null checks. A silently dropped tap hides an ordering bug, while a direct call fails loudly.

The edge case is timing. If a listener can fire before the presenter is set up, it now throws instead of doing nothing. I still need to check that BaseFragment creates the presenter before setupViews runs. The same cleanup applies to the music, single-music, music-player, groups and FM fragments. A test should tap each button and verify the matching presenter method is called exactly once.